In the unlimited quiz screen, the right-answer sound player is never freed when the activity is destroyed, so its native resources leak each time the screen is left. Separately, one driver name in the answer list is misspelled ("elio de angelisr"), so a correct answer is never matched.

Right now `player` is created once in setup with `MediaPlayer.create` for `R.raw.right_ans` and reused for every answer. The comment beside it even says its destroy path is not in onDestroy. `onDestroy` only tries `unregisterReceiver(null)` inside a try/catch and then calls `super.onDestroy()`. Nothing ever releases the MediaPlayer, so each visit to this activity probably leaves a native player behind. The fix is to release it in `onDestroy`. I'll do it after the receiver block and before `super.onDestroy()`, with a null check because `MediaPlayer.create` can return null. Then I'll set the field to null so no later callback touches a released player. Releasing in `onPause` would mean recreating the player on resume, which is more than this needs. I'll also update the comment so it matches the new behaviour.

The driver list has "elio de angelisr", which looks like a typo. A player who types "elio de angelis" would never match it, so I'll correct the spelling. A test should check that onDestroy releases the player and handles a null player. It should also check that "elio de angelis" is accepted as a valid driver name.